When a mission is saved, its pickup (PEC) last position and speed are stored as the drop-off (dépose) values. After a reload, the pickup coordinates and speed are wrong. They need to hold the mission's own pickup data so that pickup tracking stays correct.

Right now the code that builds the ContentValues for a mission fills the dépose columns from getLastPositionAtitudeDepose, getLastPositionLongitudeDepose and getSpeedDepose. It then reuses those same three getters for LASTPOSITIONATITUDEPEC, LASTPOSITIONLONGITUDEPEC and LASTSPPEDPEC. So whatever the PEC position and speed are in memory, the stored row always copies the drop-off values. This looks like a copy-paste slip, and the AVANCER_PEC_3_POSITIONS_RAYON line just below already uses its PEC getter correctly.

The fix is to read the PEC columns from getLastPositionAtitudePec, getLastPositionLongitudePec and getSpeedPec. Those getters probably need to exist or be confirmed on the mission model. Rows saved before this change still hold dépose values in the PEC columns, and the change does not repair them. A test should save a mission whose PEC and dépose values differ, reload it, and check that each set comes back unchanged.